Setting a track as ringtone, notification or alarm does not work on Android 10 and later. The app can no longer write the copied sound into the shared Ringtones, Notifications or Alarms folders there, so the action ends in an error. On every version, a failure partway through can also leave a stray copied file or half-made media entry behind, and some media store refusals are not handled at all. The set-as actions should work on current Android and still work on older releases. Any failure should report an error cleanly and leave no leftover sound behind.

Right now the service picks a public directory and a media flag from the ringtone type. It copies the track into a file under Environment.getExternalStoragePublicDirectory, then inserts a row into the media store. That row carries the absolute path in the DATA column and goes to MediaStore.Audio.Media.getContentUriForPath. The service then makes the returned uri the default for that type. Only the copy step is wrapped, and only IOException is caught, in which case the file is deleted. If the insert returns null, the method returns false but the copied file stays on disk. If the insert throws, the exception is not caught at all.

The cause is scoped storage. From Android 10 an app cannot simply open a FileOutputStream in a shared public folder, and the DATA column is not how the media store places files anymore. The supported route there is to insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, passing DISPLAY_NAME and RELATIVE_PATH, and let the store create the file. The app then writes through resolver.openOutputStream(uri). For RELATIVE_PATH I can reuse the same directory constant with a trailing slash, so tracks land in the same folders as before. On older releases that route is not available, so I keep the file-first path behind a Build.VERSION.SDK_INT check rather than drop it.

Both branches share the title, mime type and type flag values. They also share the stream copy, so I pull the copy into a small helper that closes the output it is handed. The mime type has to come from the name taken from the item's uri, because on the new path there is no File to read it from.

Error handling needs care in both branches, because the media store signals refusals with runtime exceptions, not IOException. I catch both. On Android 10 and later a failure after the insert must delete the row the store created, so no empty or partial entry survives. On older releases there is a real file to remove, and it must be removed whether the copy failed or the insert came back null or threw. I track whether a File was made to tell the two cases apart. In both cases I null the uri so the method falls through to return false. openOutputStream could in principle return null. The copy then fails on write with a runtime exception, which lands in the same cleanup.

A test should pin the error path. No item at all, a remote file the server does not have, and a file the media store will not accept should each produce an ERROR broadcast. Afterwards no default alarm is set, and the media store holds no audio rows. A separate test should drive each screen's set-as entries through the permission steps and check that the chosen track becomes the default ringtone, notification and alarm. Whether the storage permission request is still needed on newer versions is worth a look elsewhere.